The inspection checklist shows a photo row with a count of photo groups, but that count does not follow the inspection result when it is loaded. Whatever photos a vehicle, document or damage group already holds, the row does not reflect them. It should show how many of those groups have at least one photo taken, so the service advisor can see the photo progress at a glance.

Today setInspectionResult in InspectionListAdapter only stores the ImageCategoryList and calls notifyDataSetChanged. The photoCount field the photo row displays is never derived from that result, so the row ignores the photos it contains. The result's image categories each carry a group (vehicle, document, damage) and a caption. I am treating a non-empty caption as "a photo was taken" for that category. That is an inference I should confirm against how captions are filled. The row counts groups, not photos, so I collect the groups of captioned categories into a HashSet and take its size. Summing categories would overcount a group with several photos.

I compute this inside setInspectionResult, just before notifyDataSetChanged, so the count and the rebind stay in step. I do not recompute it during binding. TextUtils.isEmpty covers both null and empty captions. I still need to check whether getImageCategories can return null. A test should load a result with two captioned categories in the same group, one in another group, and one uncaptioned, and expect the count to be 2.